The presenters in the class-list area, starting with ProjectHomePresenter, and the invite-list presenter in the mine area manage their pending network requests through a container type and methods whose names are unreadable: `a_2`, `a()`, `a(disposable)` and `.b(...)`. Nobody can tell from the code what these calls do. The presenters should say plainly that they collect RxJava subscriptions, subscribe an observer and cancel pending requests. Request behaviour must not change.

Today ProjectHomePresenter lazily builds its `disposables` container from `a_2` and subscribes the `getProjectList` chain with `.b(object : BaseObserver<ProjectHomeData>() …)`. It stores the result with `disposables.a(disposable)` and empties the container in `cancelRequests` with `disposables.a()`. From the way they are used, `a_2` is probably RxJava's CompositeDisposable. `.b` returns the observer so that it can be stored, which is probably `subscribeWith`. The two overloads of `a` probably map to `add` and `clear`. I replace each one with its real RxJava name and import `io.reactivex.disposables.CompositeDisposable`. The sibling presenters (SignIn, Upload, ClassPhoto, MyClass, ProjectGallery, InviteList) use the same pattern, so they get the same edit. Other files probably also still import `a.a.b.a_2` and need a look.

The important detail is `clear()` versus `dispose()`. `cancelRequests` should keep the container reusable, so that a later `getProjectList` call can still add its subscription. `dispose()` would make every later add dispose the new subscription at once. Nothing else changes: the `as(view.bindAutoDispose())` step, the `unwrapTransformer` composition and the `onSuccess` and error overrides stay the same. A test should check two things. First, `cancelRequests` disposes an in-flight request so `showProjectList` is never called. Second, a request made after `cancelRequests` still delivers to the view.